The account screens still refer to the old `Swimmer` API model. The API's swimmer data, including the dashboard's swimmer field, is now `SwimmerSummary`. The click handler for swimmer items has to accept that model so that tapping a swimmer keeps compiling and working against the current API.

`ItemClickAction` is a `Function1` that stores a `kind`, a `Function2` `action` and a `state`. The state is typed as `app.api.Swimmer`, and the constructor takes a `Swimmer`. The surrounding code now works with `SwimmerSummary`. `Dashboard.swimmer` is a `SwimmerSummary`, `BottomSheetContent` casts its data to `SwimmerSummary`, and the navigation callback builds a `SwimmerProfile` from a `SwimmerSummary` payload's `name` and `id`. A `Swimmer`-typed field here would no longer line up with the values callers pass in. So I retype the field, the constructor parameter and the import to `SwimmerSummary`.

I am not adding an adapter that converts between the two types, because nothing else in the app still produces `Swimmer`. The `invoke` body is unchanged in what I edit, but I still need to check that every member it reads on `state` exists on `SwimmerSummary`. I also need to check every call site that constructs `ItemClickAction`. A test should confirm that tapping a swimmer item passes the `SwimmerSummary` state through to `action`.